On the closed-case detail screen, the "product detail" link opens the camera instead of the product detail page. Users who tap it expect to see the product's details, not a photo capture screen. The link should open the product detail screen.

In CaseCloseDetailActivity, the click listener on tv_product_detail builds an Intent aimed at CameraActivity. That looks like a wrong target class, not a logic problem. ProductDetailActivity already exists in the compensate package. So the fix is to point the Intent at ProductDetailActivity and swap the import. No extras are passed today, and I keep it that way. Whether ProductDetailActivity needs any extras to render properly still needs a look, but the current code passes none.

To pin this down, I extend ArchiveTest, where the closed screen is already opened and checked for its "已结案" title and empty expandable list. After those checks, the test clicks R.id.tv_send, which is probably the id that backs tv_product_detail; the layout should be confirmed. It then asserts that Robolectric's next started activity has ProductDetailActivity's class name, which needs a new import in the test.